The data-center commodity fragment binding types its refresh listener as com.scwang.smartrefresh.layout.b.d, an unclear name that does not match the SmartRefreshLayout listener callers actually implement. The setter and getter should take and return the library's OnRefreshListener, so fragments can wire pull-to-refresh normally.

Today FragmentDatacenterCommodityBinding keeps a @Bindable field mRefreshListener, an abstract setRefreshListener, and a nullable getRefreshListener, all typed as com.scwang.smartrefresh.layout.b.d. It is unclear what that type is meant to be. A fragment holding a com.scwang.smartrefresh.layout.listener.OnRefreshListener probably cannot hand it to this binding, and the layout's refresh attribute cannot bind it cleanly either. I am switching all three to OnRefreshListener and keeping the fully qualified form and @Nullable, so null is still allowed. Adding an import would also work, but the other binding classes spell the type out in full, and the fully qualified form matches them.

The same rename applies elsewhere: FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and RiderOrderBinding. In those classes the load-more type b.b_2 also becomes OnLoadMoreListener. The concrete implementation class for each binding probably overrides these setters, so I still need to check that its signatures are updated to match. A test should compile against the binding and pass an OnRefreshListener to setRefreshListener. It should then confirm that getRefreshListener returns the same instance, and that passing null is accepted.